The page and panel wrappers expose their root views inconsistently: some through getView(), others through createView(). Callers have to remember which name each class uses. We want one uniform accessor for every wrapper's root view, so adding a new page or dialog follows a single convention.

Right now MainContentView asks each tab page for its content with getView(): newsPage, slowTimePage and thirdPage. The adapters call it on CommentItemView and NewsItemView, and BaseActivity and BaseSlideActivity call it on SharePanel. DialogManager, meanwhile, calls createView() on RegView, LoginView, AccountDialog, UpdateDialog, ForgetDialog and ShareMenuDialog. Two names for the same idea is the inconsistency. These classes probably share a base wrapper (MainContentView extends BaseShareDialog), so I am unifying on a single getRootView() there rather than keeping both names around as aliases.

In this file, every tab switch passes the page's getRootView() to pageSwitcher.showView. The lazy creation stays as it is, and so does thirdPage.reload() before showing. Every other caller needs the rename too: the adapters, both activity bases and DialogManager. The wrapper classes themselves still need a look to confirm they all provide the new accessor. One thing a test should pin down: repeated calls return the same view instance, because DialogManager caches the view and CommentAdapter calls setTag on it.